The custom Glide URL loader does not fit Glide's model-loader interfaces. Its methods carry unclear single-letter names that do not match the ones Glide calls, so it fails to compile against Glide and cannot take part in image loading. It should implement Glide's real contract so every GlideUrl request goes through it and encrypted stored images are decrypted before display.

Right now CustomUrlLoader marks methods named b and a with @Override, and its Factory does the same with c and a. ModelLoader declares buildLoadData and handles, and ModelLoaderFactory declares build and teardown. None of these names match, so every @Override is a compile error and the interface methods stay unimplemented. The behaviour itself is what I want. The loader should build a new CustomGlideStreamFetcher per load, because each fetcher holds its own stream, body and call. It should return true from handles for every GlideUrl, and the factory should build a loader from the shared callFactory and release nothing on teardown. So I only rename these methods to the interface names. I also add @NonNull to build's parameter so it matches the annotated signature. Dropping the @Override annotations would hide the problem rather than fix it.

This is not enough alone. The fetcher has the same kind of naming problem: loadData, cleanup, getDataClass and getDataSource, plus calls on GlideUrl and the callback. GlideLoader also has to register the factory on Glide's registry, replacing the GlideUrl-to-InputStream loader, before the request manager is first created. Because handles always returns true, every network GlideUrl load goes through the decrypting fetcher. A test should check that handles is true, that buildLoadData returns a new fetcher on each call, and that a URL load reaches the custom fetcher.